The string preferences stored in MMKV (access token, refresh token, selected area, user info and openinstall data) are declared as non-null Strings, but MMKV's decodeString can hand back null. When that happens, Kotlin callers that trust the type can crash or fail to build. Each getter should always return a real string: "" for the tokens and area, and "{}" for the two JSON values. Java callers also need a fixed, predictable class name to reach these accessors, whatever the source file is called.

Right now the getters for accessToken, refreshToken, selectArea, userInfo and openInstall return MMKV.defaultMMKV().decodeString(key, default) straight through a property typed String. Passing a default does not make the result non-null. decodeString's return is nullable, so those returns depend on a nullable or platform-typed value matching a non-null declaration. With stricter nullability, probably from a newer MMKV with annotated signatures, this either fails to compile or lets a null escape into code that the type promises is safe. The comments already promise that an unset token reads back as "" and that userInfo and openInstall read "{}" so a JSON parser gets an empty object.

The smallest fix that keeps those promises is an elvis on each getter that repeats the same default the call already passes: "" for the tokens and area, "{}" for the JSON values. I am not going to route these through the new string helpers. The two-value fallback is clearer inline, and the JSON defaults are not empty strings anyway. The elvis only covers null. A key explicitly stored as "" still reads back as "", the same as today, and the setters stay unchanged. I am also adding @file:JvmName("MmkvExtKt") so Java code refers to one stable facade class. Java call sites that use a different class name still need a look.

A test should check that each getter returns "" or "{}" for a missing key, and the fallback when decodeString yields null. It should also check that a stored value round-trips unchanged through the setter and getter. Finally, it should confirm that Java code can reach the accessors through MmkvExtKt.getAccessToken() and its siblings.